The popup ad test covers a banner tap only when the advertised app is not installed: it expects the market page to open and the click to be posted with installed=0. The case where the app is already installed is not covered. The test should confirm that tapping the banner then launches the app's main activity and reports installed=1.

The existing test in PopupAdTest taps the first banner while no package is registered for com.example.racing. It then checks three things: the started intent carries the market:// details URI, the body of the /click request is installed=0, and the dialog is still showing. The installed branch probably resolves a launch intent through the package manager, and nothing exercises it, so a regression there would go unnoticed. I want to test it in the same flow, directly after the uninstalled tap and before the dismiss checks, so the same dialog and banner are reused.

To make the package look installed under Robolectric, I register a ComponentName for com.example.racing.Main. I add the activity with addActivityIfNotPresent, then give it an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, so that the launch-intent lookup resolves to it. This needs the IntentFilter import. I tap the same banner again and assert that the next started activity's component is exactly that ComponentName. I also assert that the following /click body is installed=1. The install state must be read at click time, not cached from the first tap.